The shared, lenient JSON format used when importing a key file lives in a class and field whose names are opaque, so readers of the import code cannot tell what it is. It should have a descriptive name, and key import must keep behaving exactly as today.

Today the key import path gets its JSON parser from `app.olm2.f0_2.a`. That field is an `l9.p_2` wrapping a kotlinx `Json` built from `Json.Default` with `setIgnoreUnknownKeys(true)`, so unknown fields in the import are tolerated. `DispatchFunction` takes it as the `format` local while reading the header (salt, iv and iteration count). `KeyFileImporter` calls `.json.parseToJsonElement` on it to turn the decrypted text into `IExportedRoomKey` entries. The names `f0_2` and `a` are unclear and say nothing about this role.

I am renaming the class to `KeyImportJson` and the field to `format`, and leaving the builder and private constructor as they are. I considered building the `Json` inline at each call site, but one shared instance keeps both callers parsing the same lenient way. Both callers need updating, and I still need to search the rest of the project for other uses of `f0_2`. Behaviour must not change, so a test should import a key file whose entries include an extra unknown field and check that the keys still parse.